The NotificationHelper constructor sets up two notification channels using local variables named chan1 and chan2. These names say nothing about which channel is which, so a reader has to trace each one back to its ID constant. The variables should have names that make clear which is the primary channel and which is the secondary one. Channel behaviour must stay exactly as it is now.

The constructor builds one NotificationChannel for PRIMARY_CHANNEL and one for SECONDARY_CHANNEL. Both get the app name as their label and IMPORTANCE_LOW. The primary channel gets a green light and private lockscreen visibility. The secondary gets a blue light and public visibility. Each is then registered through getManager().createNotificationChannel. The only problem is that the locals are called chan1 and chan2. The numbers match the order of creation, not what each channel is for, so anyone changing one channel's light or visibility has to check which ID it was built with. Calling them primaryChannel and secondaryChannel ties each variable to its constant.

I considered pulling the shared setup into a helper method that takes the ID, colour and visibility. The two blocks really are near copies, but that would change the structure of the code, and the need here is only readability. A plain rename keeps the change small and easy to review. Both variables are local to the constructor, so nothing else in the class needs to change. No new test is needed. If channel-creation tests already exist, they should keep passing unchanged, because each channel's ID, label, importance, light colour and lockscreen visibility stay the same.